Several portal tests repeat the same four-line setup word for word. Each one grabs the level, builds the wall four blocks ahead, hands the player a gun whose exit is saved at (20, 64, 20) in the overworld, and fires it. The copies are in the projectile, water and client-animation tests, and also in the idle-close rule test in another class. Only the gun's name differs between them. If that scenario ever changes, every copy has to be edited in step. I want the setup written once and shared, the tests reading as what they check, and their behaviour unchanged.

Right now p4, p5 and p9 in PortalJobsTest each spell out the same setup: game.level(), wall(level, 4), game.hold(MAIN, gunTo(name, MinecraftServer.OVERWORLD, new BlockPos(20, 64, 20))), then game.useItem(MAIN). PortalRulesTest's unusedPortalsCloseAt160TicksAndAreRemoved12TicksLater does the same with "Nowhere". The only thing that changes is the gun's name. Every test then needs the ServerLevel to keep going. That decides the shape of the helper: a static method on PortalJobsTest that takes the Launcher and the name, does the four steps, and returns the level. I make it package-visible static so PortalRulesTest can call it as PortalJobsTest.fireAtWall. I could move it into a separate shared helper class, but the existing helpers like gunTo and wall already live here and are used from the other test, so this is the smaller step.

I'm not making the wall distance or the exit position parameters. Every caller uses 4 and (20, 64, 20), and the tests then look up the entrance at (0, 65, 3). I pin both in the doc comment so anyone reading a test knows where the exit is without opening the helper.

p9 needs care with ordering. It currently builds the wall, then calls floor(level, 0, 63, 2), and only then holds and fires the gun. With the helper, the floor goes down after firing. The floor is at y 63, below the entrance at y 65, and it exists for the later pass-through step, not for opening the portal. So I expect the open animation to still be chosen at once, but that assertion needs checking after the move. p1 and the other tests that fire at different targets or dimensions stay as they are.

The existing assertions are the real check. The snowball leaving from the exit, the water source vanishing at (0, 65, 2), the client entity at (0, 65, 3) reporting "animation.green_portal.open", and the idle portal accepting travel at tick 159 should all still pass without edits to their bodies. I don't need a new test.